The activity classes carry a handful of readability problems. There is a cancel-and-close helper called finish1 whose name says nothing about what it does. There are leftover names like infalInflater, and there are casts that do nothing. The helper should have a name that states it closes with RESULT_CANCELED, and the clutter should go. Behaviour must stay exactly the same.

In Archiv, finish1() builds an empty Intent, sets RESULT_CANCELED and calls super.finish(). Its doc comment already explains this as the no-card-loaded path, in contrast to ende(), which reports RESULT_OK. The name finish1 hides that meaning, so I'm renaming it finishCancel. That fits the comment, and callers can see it is the cancel exit. The caller after the table DELETE has to switch over. So does Warenkorb's identical helper and its empty-cart call site, which keeps the two activities consistent. Any other callers across the project probably need a search, since the method is public.

While I'm in the adapter, infalInflater becomes inflater. getGroup drops its (String) cast, which is only correct if groups is typed as a list of String, so I should confirm its declaration before removing it. None of this changes runtime behaviour. No new test is needed beyond a build, plus a manual check that clearing the archive still returns RESULT_CANCELED to the caller.